The fragment members injectors, AccountsMenuFragment's among them, are typed against the unclear names `cr.a_2` and `kn.b_2` instead of the standard injection types that the rest of the DI setup is built on. That makes them hard to read and keeps them out of line with normal Dagger usage. They should use the standard provider and members-injector types throughout.

Today AccountsMenuFragment_MembersInjector implements `b_2` and holds two `a_2` fields, `viewModelProvider` and `accountsMenuAdapterProvider`. The constructor and the static `create` factory take and return those same types. The names say nothing about their role. Judging from how they are used, with a provider that is stored and probably resolved via `get()`, and a class that fills fields on an existing fragment, they play the parts of `javax.inject.Provider` and `dagger.MembersInjector`. I am switching the imports and every signature in this class to those types. I will leave the constructor body and the `create` logic as they are. The `ViewModelProvider` and `AccountsMenuAdapter` imports also stay.

Doing this one class at a time would leave a mixed codebase, so the same swap goes into the sibling injectors too. That covers BooksList, Accounts, AutoTranslateSettings, DataProvider, Settings, PremiumConfirmation, Category, Newsfeed, FlowRouter and others. Some of these use fully qualified names and some use generics; each keeps its own form. I still need to check that the callers of `create`, and any component code that passes these providers, accept the standard types. A test should confirm that `create` returns an injector which sets both the view-model factory and the adapter on the fragment.